Response handlers across the app check for a successful API reply by comparing the returned code against a bare literal 1. That meaning lives only in scattered comments. We want one shared, named success code that every handler checks against. Then the convention is explicit, searchable, and can be changed in one place.

In ProfitListFragment's onSuccess, the InviteProfitTopResponse list is appended only when data.getCode() == 1, and any other code leaves the previous contents as they are. The same magic 1 repeats in the search fragments, the follow and like callbacks, the price batch callback, the topic dialog and the video detail screen. Some of these use typed responses and some parse JSON through JsonRequestBase-style objects. Nothing ties those literals together, so a reader has to trust the comments.

I'll reference a constant, ApiCode.OK, in com.http.okhttp.api, next to Api. I'm not adding a helper such as isSuccess() on each response type, because the response classes differ and don't share a base. A constant drops into every comparison without changing its meaning. ApiCode.OK must equal 1 so that behaviour stays identical, including the "ignore failures" paths. Other call sites that use a literal 1 probably still need converting. I'll leave untouched any `== 1` that compares like-state flags rather than response codes. A test should confirm that ApiCode.OK equals 1 and that a code-1 response still populates the list.